The video news tests, and a sibling test, rely on a static import of LiveTest's click helper. Once the shared test base gains its own click method, that bare call stops reaching LiveTest's version. These tests must keep tapping the like and favourite buttons exactly as they do now.

In VideoNewsTest, which extends ShopTest, clicking the like and favourite icons in the bar goes through a bare click(bar, R.id.iv_zan) and click(bar, R.id.iv_fav). Those calls resolve to a static import of LiveTest.click. Java lets a method of that name declared in or inherited by the class shadow a single-static import. So if a click method is added to ShopTest or an ancestor, probably as part of the wider work, the bare calls bind to it or fail to compile. That holds even when its parameters differ, because shadowing happens by name before overload resolution.

I'll drop the static import and call LiveTest.click explicitly. The other option, renaming the helper, would touch every caller across the suite. The other static imports (clickRow, field, next) stay, as long as nothing shadows them; that still needs a look. The other test file with the same import needs the same treatment. Afterward the assertions on click_type "1" and "2" should still pass unchanged.